ListenToConfigChanges_Factory implements an interface with an unclear name, imported from an unclear package. Other factories in the API client core implement Dagger's factory interface. This one should implement that same interface, so it works with the rest of the injection graph and compiles against the same dependency.

Right now ListenToConfigChanges_Factory implements Me<ListenToConfigChanges>, imported from OKL. It isn't clear what that type is. It doesn't match the sibling factories in this module, which implement dagger.internal.Factory. ApiClientTypeAdapterRegister's factory is also moving from injection.Factory to dagger.internal.Factory, so the goal is one factory interface across the core. The fix is to swap the import and the implements clause to Factory<ListenToConfigChanges>.

The fields stay as they are: the listener and MoshiJson providers. The class comment says nothing is cached and every get() returns a new instance, and that should still hold. I shouldn't add an instance holder here the way the stateless factories do, because this factory has constructor dependencies. I still need to check that nothing else references OKL.Me or injection.Factory and that the Dagger dependency is on the classpath. A compile check, plus a test that two get() calls return distinct instances, should cover it.